When the app update download callback hits a non-200 response or an exception while writing the APK, the downloading flag stays set and the response body and file stream are left open. Further update attempts are then blocked, and resources leak. Both should be released on every exit path.

In onResponse, the only place mIsDownloading is reset is at the end of the 200 branch, after installation starts. A non-200 code skips it entirely. An IOException thrown while reading the body stream or writing to the FileOutputStream skips it too, and the method declares it throws IOException. In both cases the flag probably keeps the manager thinking a download is running. The response body is also never closed, and fos may stay open if the copy fails partway.

I'll move the fos declaration above a try wrapping the whole method body. In a finally I'll clear mIsDownloading, close response.body(), and close fos if it's non-null. I'd rather do that than sprinkle resets into each branch, because exceptions need covering too. The existing reset in the success branch becomes redundant but is harmless. A test should check that the flag is false after a non-200 response and after a mid-stream write failure.